The route planner view model still calls the calendar service by its old method names for listing route plans, listing sent plans and deleting a plan. The route planner service now has a single, consistently named request contract, so these calls should target it. The screens must keep behaving the same and still get their results on the event bus.

Today the view model picks an event name, and the lines show "EVENT_GET_SMART_ROUTE_LIST" as one branch. If that name is non-null and non-empty, it calls fetchRoutePlanList(vin, eventName). fetchSentRoutePlans turns on the indeterminate state and calls fetchSentList(vin). deleteRoutePlan does the same before calling deleteRoutePlan(vin, routeId). The route planner service contract now uses request-style names, and its doc says each call is answered on the event bus. The calendar service probably implements that contract, so the old names go away. I map each call to its counterpart: requestGetPlacesEvent(vin, eventName), requestSentRoutePlans(vin) and requestRoutePlanDelete(vin, routeId). I could keep the old names as thin aliases on the service, but that leaves two names for every operation. Renaming the call sites is cleaner.

The arguments stay exactly the same. The event name still passes through, so the response is probably still routed to the right subscriber. The non-empty guard and the view-state calls stay as they are. Other callers of the old names, such as the SyraNix presenter, move to the new contract as well. I still need to search the project for any remaining callers. A test should mock the calendar service and check three things: each view model method calls the matching request method with the same vin, route id and event name; an empty event name triggers no request; and the indeterminate state is set before the sent-list and delete requests.